The footprint screen tests repeat the same plumbing in many places: reading a text view's string, waiting for a toast by its resource, liking or commenting through the API client, expiring every login, and logging in then starting the app. Each test class keeps its own copy, so they drift apart. The place-dialog test for J-FP-4 also starts from a feed that already has a place, which muddles what it is checking. Shared steps should live in one place, with short and readable tests. J-FP-4 should check the no-place case and the no-fix case from a plain footprint tab.

Today FootprintActivityTest reads titles by casting `findViewById` to TextView inline. It waits for toasts by comparing `getString(...)` with `ShadowToast.getTextOfLatestToast()` inside `await`. It likes a footprint by building an `ApiClient("test")` inside `inBackground`, and it expires logins by setting every account's token to "gone" through reflection. FootprintCommentActivityTest has its own `comment` and `text` helpers. FootprintImageActivityTest has another `text` that takes a View. Both of those classes also log in and wait on StartActivity by hand. `openFeed` in FootprintCase does all of this in one block: it logs in, starts the app, waits for the home tab's fix, switches to the "f" tab and picks the first place in the dialog.

The cause is plain: shared steps were never lifted into the common base. Each test wrote what it needed. I want them in FootprintCase or its parent. `text` becomes a single version, which means FootprintCase imports TextView. `awaitToast` takes a context and a string id. `like` and `comment` take a user and a footprint, so FootprintCase needs FootprintComment. `expireLogins` replaces the reflection loop. `openFeed` splits in two: `start` logs in and returns the main screen's intent, and `openTab` builds MainActivity, waits for the location client to stop and returns the footprint tab. `openFeed` then becomes `openTab` plus the dialog pick. The comment and image tests can call `start` directly. The comment test then no longer needs its StartActivity, ApiClient or ReflectionHelpers imports, and the image test its StartActivity import. I still need to check that each of those classes has no other use of those imports.

For J-FP-4 the existing test opens the full feed, so a place is already chosen before it starts probing. It clears the latitude and expects `locate_failure`, then sets a fix at 10.5 and expects `gps_locate_ing`. I would rather begin from `openTab`, where no place is picked, with the latitude property set to 10.5 before the app starts. A press of `btn_location` should then give `gps_locate_ing`, since there is a fix but no place near it. After I clear the latitude, a second press should give `locate_failure`. The name and doc comment change to match: places first, then the fix. The longitude property is no longer set here. I probably rely on whatever the case already provides, and I need to confirm that the coordinates still land away from every stored place.

An edge case is the system properties. The test sets `zzl.location.lat` before `openTab` and clears it part way through, so later tests do not inherit it. The toast wait has to match the latest toast only. Otherwise a leftover toast from the home tab could satisfy it.

I also want to trim some assertions. In the like test, the check on `server.store...status_like` repeats what the row's count and selected state already show, so the test stays on what the screen displays. The city test ends by toggling back to the local place and reloading. That is a separate path from what its name covers, the city switch and the place link in a row, so I drop the tail. The error-feed test keeps its flow and only uses the new helpers.

What the tests pin down stays the same: the title after picking a place or a city, the like count going to 2 then back to 1, the refresh-failure toast, and logout on an expired login. The one new sequence is in J-FP-4. Every helper should behave exactly like the inline code it replaces, so no other test changes in meaning.